The QR invite test in the aircraft sample app relies on pre-arranging where the download will be written. It fixes the next database id for inserts and registers an output stream at a guessed media URI ending in 42. It also reaches the flight screen through a launcher shortcut instead of the way a user gets there: sign in, pick a booking, then open the flight screen. The test should follow the real navigation path. It should check the saved QR image wherever the app actually puts it, so it stops depending on Robolectric resolver internals and a hard-coded row id.

Right now the test signs in and then calls `app.enterFlight()` with `IS_CENTINUS` temporarily set to true. I'd rather not rely on that helper. The flight screen should be reached the way a user gets there, so I'll add `app.returnResult(app.pickBooking())` after sign-in and then open `FlightActivity` directly with `app.open(FlightActivity::class.java).get()`. The `IS_CENTINUS` toggle stays around the open call, with the `finally` resetting it. I should check that `pickBooking` and `returnResult` behave the way I expect on `AppLauncher`.

The download assertion is the brittle part. It calls `setNextDatabaseIdForInserts(41)` and then registers a `ByteArrayOutputStream` at `EXTERNAL_CONTENT_URI/42`. That only works if the shadow resolver's id numbering matches the guess and nothing else inserts first. Any extra insert or change in numbering breaks it with no useful message. It also means the test builds the destination itself instead of watching what the app writes.

I'll keep the check on the single insert statement and its `MIME_TYPE` being `image/jpeg`. For the bytes, I'll find the saved file from what the app reports after writing, rather than from a URI the test made up. `ShadowMediaScannerConnection.getSavedPaths()` should give exactly one path if the app scans the new image. I'll build a `content://media` URI from that path, open it through `screen.contentResolver.openInputStream`, and check that the first two bytes are 0xFF 0xD8, the JPEG start marker. This assumes the app's save code calls the media scanner and that the path joins correctly onto `content://media`. I need to confirm both in the save routine, because if they don't hold the `single()` call or `openInputStream` will fail.

The test should pin down four things: exactly one insert, the JPEG mime type, exactly one scanned path, and readable JPEG data behind it. The clipboard check stays as it is. `ByteArrayOutputStream` is no longer used, so its import goes, and the imports for `FlightActivity` and `ShadowMediaScannerConnection` come in.